When the device rotates or the activity is recreated during a local quiz, the countdown restarts from the full timer and a finished score disappears. Remote quiz results behave the same way. The quiz should keep its remaining time and its result across recreation.

In quizTestScreen, the remaining seconds (`left`, which starts at `timer.toIntOrNull()` or 60) and `score` are held with plain `remember`. That state lives only as long as the composition. A configuration change rebuilds the composition, so `left` goes back to the full timer and `score` goes back to null. The user then sees the questions again with a fresh clock, even after finishing. TestScreen's `score` has the same weakness.

I'm switching both to `rememberSaveable`. An Int and a nullable Int fit in a Bundle without a custom Saver. Moving `chosen` would be harder, because a `mutableStateMapOf` needs a Saver, so I'm leaving it as it is for now. That means the answers picked so far are probably still lost on rotation, which is worth a later look. `qs` can stay in `remember` because it is rebuilt the same way from `catid`, `difficult` and `level`. A test should rotate mid-quiz and check that the countdown continues from where it was. It should also rotate after finishing and check that the score still shows.